Two spots in LiveActivity carry redundant casts: the input dialog width assignment and the camera-open broadcast handling of the "ids" extra. They add noise and trigger lint/IDE warnings. The code should be cleaned of them with behavior left unchanged.

When the input message dialog is shown, the width is set with `(int) (display.getWidth())`, but `Display.getWidth()` already returns an int, so the cast and extra parentheses do nothing. In the receiver branch for "com.zalnovel.dongdonglive.ACTION_CAMERA_OPEN_IN_LIVE", the result of `intent.getStringArrayListExtra("ids")` is cast to `ArrayList<String>`, which is already that method's return type. Both casts are redundant and only produce warnings.

I will drop both casts and leave everything else alone: the dialog still takes the full display width, and the null check on `ids` still returns early. I am not switching to a non-deprecated way of measuring the display here. That would be a real behavior change and outside this cleanup. No other code needs to change. A test is hardly worth writing. At most, a manual check that the dialog still spans the screen and that the camera-open broadcast still handles a missing "ids" extra.